In the ticket list screen, responses from overlapping requests (first load, pull-to-refresh, load-more) can show the wrong data. When a second response arrives before the first one's message is handled, both handler cases read whatever body came in last. Load-more can then append the refresh results, or the list can be replaced with data meant for a different request. Each request type should always be handled with the exact response body that belonged to it, so the list contents stay correct when requests overlap.

Today the network callback saves the response body into the shared field `jsonresult` and then posts an empty message with `contacthandler.sendEmptyMessage(reqcode)`. The handler runs later on the main thread. In each of the `REQUEST_TICKET_LIST`, `REQUEST_TICKET_LIST_LOAD` and `REQUEST_TICKET_LIST_REFLASH` cases it parses `jsonresult` at that moment. The handler's own comment says so: the shared field is read when the message is handled, not when the response arrives. If two responses land before the first message is processed, the second overwrites the field, and both messages parse the same body. One result is lost and the other is used twice, possibly in the wrong way (appended versus replaced).

I want the body to be captured at the moment each response arrives. The message mechanism already allows this. I will send `obtainMessage(reqcode, jsonresult)` and read `(String) msg.obj` in each case. This binds the string to its own message, and the string is immutable. I could synchronize access to the field or keep one field per request code, but a second request of the same type would still race, and the message object is the obvious carrier. The field is probably still assigned in the callback. That is fine, but the handler no longer depends on it. Other readers of `jsonresult` in the file still need a check. I will also update the handler comment.

A test should send two responses of different request codes back to back before the looper runs. The load-more case should append only its own page, and the refresh case should replace the list with only its own body.